The logic that reads a leyo tip dialog as "title: message" is copied between the shared test base class's tipDialogs() and GameExample's describe(). Keep a single copy in the base class so test subclasses can format one dialog without duplicating the lookup.

Today tipDialogs() in GameTest walks ShadowDialog.getShownDialogs(), looks up leyo_dialog_title, and when it exists concatenates it with the text of leyo_dialog_message. GameExample.describe() repeats the same lookup before falling back to AlertDialog handling, so it also needs its own import of the dialog R class. I want a protected static helper on GameTest that takes one Dialog and returns the "title: message" string, or null when the dialog has no title view and so is not on the tip layout. Returning null instead of throwing lets both callers keep their own fallback: tipDialogs() skips the dialog, and describe() goes on to the AlertDialog case.

The helper keeps the current behaviour exactly, including the assumption that a dialog with a title view also has a message view. In GameExample, describe() should call the helper, and the R import there can go. A test should pin down that tipDialogs() still lists only tip dialogs in the same format, and that describe() still handles both AlertDialogs and tip dialogs.